When the lucky-draw wheel is opened from the main menu, the exit key still quits the game as if no page were open. It should be handled like any other open page, so the player doesn't lose the game by pressing back. Once the wheel closes, exiting should work again.

Right now the main menu builds a Luckdraw, calls addCLose(), adds it at GameLayer.max, and nothing else. Nothing tells Util that a page is open, so Util.getExit() still returns something and the exit key quits the game. The fix is to pair Util.pageAdd() in MainUI's opener with Util.pageRemove() in Luckdraw. There are two ways Luckdraw closes. One is the close button, which also clears StartScreen.luckdrawing and the free-draw preference. The other is the delayed Runnable after a spin, which calls remove() and resets canPress. Both paths need the decrement.

I'd rather not put the counting inside Luckdraw's constructor. Luckdraw is probably created elsewhere too, and those places may already count their own pages. So the add stays at the main-menu call site. I still need to check whether the other openers of Luckdraw already call pageAdd. If they don't, the unconditional pageRemove calls could make the count uneven. The test should open the main menu and clear Util's page state, the way a screen change does. It should then tap "luckdraw" and check that getExit() is null. After tapping close, it should check that getExit() is non-null.